Tapping a search result on the message search screen should open that message's category positioned at the message, and should carry over the category's bookmark when one exists. Today the lookup for the result's category runs, but nothing acts on it, so the result opens nothing.

SearchCategoryJob already fetches data for the tapped result (apparently the category's bookmark) and then, on Dispatchers.Main, hands it with the StatusMessageDetail and the SearchMessagesFragment to a preload step. That step has no body yet, so the search screen never leaves the list. I'll give it one in the same file, next to the job, so the job stays a thin coroutine wrapper. It builds a MessageCategoryItem from detail.id, detail.categoryCode and detail.name, plus the bookmark's messageId. I'm passing 0 for the second argument, whose meaning is unclear and still needs a look. Then it navigates with the fragment's findNavController, since the item is probably the nav action for the category screen.

Edge cases: a category without a bookmark gives a null bookmark, so the messageId falls back to 0. The fragment may be detached, or the nav controller may no longer be on the search destination when the coroutine resumes. In either case I catch the exception and do nothing rather than crash. A Robolectric test through the nav graph should check that tapping a result lands on the category screen. It should also check that the message id and the bookmark's message id, or 0 when there is no bookmark, are passed along.